Several names in the code mislead readers. In the job sync and reallocation code, a local called rawJobStatus actually holds the PDA_IMEI value. Navigation handlers are spelled "Navigvation", a method is named setListerners, and the pull-refresh field is called mWaveSwipeRefreshLayout. These should be renamed to say what they hold, with no change in behaviour.

In HiretrakSyncThread.run, the loop over jobList reads each returned row into rawJobStatus from "PDA_IMEI" and rawJobdriver from "VEHICLE". It then compares rawJobStatus against job.getPda_imei(). The name suggests a status field, which misleads anyone reasoning about why a job gets removed. I'm renaming it to rawJobImei here and the same way in JobReallocate, so both places read alike. The comparison logic, the equalsIgnoreCase checks and the needRemove flag stay exactly as they are. It is a rename, not a fix. One quirk remains in this file: the loop overwrites both variables on every row, so only the last row counts.

Other names in the set get the same treatment. optionsOnNavigvationItemSelected and mainOnNavigvationItemSelected in InitLayout lose the typo, and their callers in Options and Hiretrak change with them. That includes a comment in Hiretrak that names the old method. setListerners becomes setListeners, and mWaveSwipeRefreshLayout becomes mPullRefreshLayout, matching its PullRefreshLayout type, including the parameter in HandlerRequest.createHandler. Because the methods are public static, I still need to search the project for any other callers. Beyond a clean compile, the existing behaviour should hold: a job reassigned to another IMEI or vehicle is still removed.